The booking app's model and screen classes are harder to read than they need to be. A board-name key constant on Room is misspelled as MY_BORD_MAME. Several methods assign a value to a temporary variable only to return it on the next line. Variables carry vague or misleading names. Room selection limits are written as bare numbers. I want these cleaned up without any change in behaviour, so the code is easier to maintain.

In Room, the key list spells the board-name constant MY_BORD_MAME next to MY_BORD_CODE. That is a plain typo, so I rename it to MY_BORD_NAME. Anything that refers to the old name will stop compiling, so I still need to search the project for uses and update them. The value "BordName" stays the same, so serialized or parsed data is unaffected.

Several methods build a value into a local and return it right away. The gross price formatters store currencyPrePrefix plus nf.format(...) in amountOut. The cancellation check stores new Date().before(cancellationDate) in is_before. The room XML builder copies room into an empty roomResult string. I return each expression directly instead. In the cancellation method, the assignment to cancellationDate stays where it is, because getCancellationDate relies on that side effect, and the try/catch still returns false on a parse failure. The same pattern of inlined returns appears in Utils and User.

Alongside this, I rename vague locals such as xmlUserLod, ivv, taxvl, str, and hotelDetailIntent where it actually points at the credit card or passengers screen. I also replace the bare 0 and 2 selection bounds in RoomSelectionActivity with named limits on Room. None of this should change output. A test should confirm that the formatted prices are unchanged for both locales, that the cancellation check still returns false on bad input, and that the room XML string is byte-for-byte the same.